GameLoader has fallen behind the classes it depends on. The loading progress, player, downloaded-data entry and screen session classes now use different names, so the loader no longer builds against them. Screens are also being rewritten, and they need to clear the loader's touch state and open its text-input dialog themselves, under the names they already call. A third problem: when the game is torn down, the current session is dropped without being released, which probably leaves its resources held. The loader should build again, behave as it does today, and release the session before clearing it.

Today the loader reads loadingProgress.maxProgress when it checks whether file initialisation finished. It reports the 300M storage error when that value is zero or less, or when progress is still below it. Each frame, if a player exists, it calls player.update() and then player.postUpdate(). Otherwise, if a connection exists, it sends a heartbeat. In two places in the paint path it waits for the loading indicator's data entry (2030, 2031) by checking its ready field. In teardown it copies GameConfig.session into a local and sets the global to null, but never uses the local, so the session is simply abandoned.

Most of this is renaming against the reworked classes. The progress field is now total, and the player's two per-frame calls are updateRegen and tick. The data entry's flag is now textureLoaded. I keep every condition exactly as it is: the error still fires on total <= 0 or on progress < total. Regen still runs before tick, and the heartbeat branch stays. I still need to confirm that textureLoaded means what ready meant, that the image is usable for drawing. If it only marks a download, the indicator could draw from an empty texture.

For the screens, resetTouchState is currently private, so I make it public. BattleScreen and the new AccountScreen import GameLoader, and the screen code probably calls input under two different names. I could rename every call site to showInputDialog. Instead I add two small methods that only forward text, maxLength and flags to showInputDialog. That keeps one real dialog path and leaves the screen code untouched. It adds some surface, but nothing gets duplicated.

In teardown, I call release() on the local session before setting the global to null. That gives the unused local a purpose and frees what the session holds. I still need to check that ScreenController has release() and that calling it mid-restart is harmless. AccountScreen's constructor calls GameConfig.session.init(...), so probably a new session is put in place afterwards. A test should pin down several things. The storage error must appear for total of 0 and for progress below total, and must not appear when they are equal. Each frame must call updateRegen before tick. Teardown must call release exactly once before the session becomes null. Both input methods must reach showInputDialog with unchanged arguments.